Two tests in the coupon/card jobs test class repeat the same seven-step walk to reach a gift pack's order screen. Each one opens the special-offer gift list, waits for its three packs, taps a row, waits for the pack's detail to show the pack's name, and presses 购买. The only differences are the row and the expected name. This duplication makes the tests harder to read and easy to let drift apart. Any future pack test would copy the walk a third time. Each test should reach the order screen in one line, saying only which pack it wants.

Right now giftPackBoughtAndPaidByMemberCard and giftCardPackGoesOntoAChosenGiftCard both start the same way. Each builds TehuiGiftsListActivity, takes its rcv_gifts RecyclerView, and waits until the adapter reports 3 items. It taps a row (0 in one test, 2 in the other) and picks up the started CardBagDetailActivity. It waits for the decor view's texts to contain the pack's name ("观影尝鲜礼包" or "心意礼品卡礼包"), clicks tvBuy, and picks up the started CardBagOrderActivity. After that point the tests really diverge. One waits for "19.9" and goes on to OrderPayActivity. The other waits for the pack name on the order and opens the card chooser popup.

I'll pull the shared prefix into a static helper that takes the row and the name to expect on the detail screen and returns the CardBagOrderActivity. It is static and throws Exception like the tests, because it calls the same await, tap, started and click helpers. Those are probably static helpers on AppTest or imported statically, and the existing tests already call them unqualified, so the helper can too. I'm stopping the helper at the order screen rather than going on to press buy on the order. The two tests check different things there (a price versus the name), and the second one then expects a popup, not a new activity. Cutting any later would force parameters for behaviour that isn't shared.

The awaits keep their labels ("gift packs", "the pack's detail"), so failure messages read as they do now. The count of 3 stays fixed inside the helper. That is fine while both callers see the same list, but a future test with a different list size would need it parameterised. I won't do that before there is a need. Keeping the name check on the detail screen still matters, because it guards against a tap landing on the wrong row.

No production code changes and nothing else depends on this. What must hold is that both tests keep passing with the same assertions as before. Row 0 must still lead to the 19.9 order paid by member card. Row 2 must still lead to the gift-card pack that asks which held gift card it goes onto. A short doc comment on the helper will say what it walks through.